The confirmation-code field on the sign-in flow has no single agreed state type. The authorization screen's view model refers to its states under one name and the enter-code view state under another, so the two callers cannot share one field. We want one code field whose state covers input, checking, accepted and rejected. While a code is checked or once it is accepted, the field takes no input. A rejected code stays visibly marked until the user types again.

Today `AuthorizationViewModel` drives `authCodeState` through `CodeEditText.InputState`. A reset sets INPUT. Typing a different code sets INPUT. A code of exactly 4 characters sets LOADING, hides the keyboard and calls `verifyAuthCode`. `completeAuthorization` sets SUCCESS. A failed check clears the code and sets FAIL. Meanwhile `AuthorizationEnterCodeViewState.CodeState` holds a `CodeEditText.State`. The two callers expect different nested types on the same widget. I am introducing one field class in the core UI module with a single enum, `CodeState` (INPUT, LOADING, SUCCESS, FAIL), and pointing both callers at it. A bare `State` felt too generic on a View subclass, and `InputState` undersells that the enum also covers loading and result. The name does echo the enter-code view state's own nested `CodeState` data class, so that spot deserves a careful read after the change. The view model keeps its values and transitions as they are; only the type name changes.

In the field, `setState` returns early for an unchanged state. Otherwise it maps the state onto view flags: disabled for LOADING and SUCCESS, activated for SUCCESS, selected for FAIL. It then refreshes drawable state so that state lists pick up the change. Failure clears the code to empty, so the next keystroke differs from `state.code` and returns the field to INPUT, which clears the mark. Tests should pin the view model's sequence INPUT → LOADING at 4 characters → SUCCESS or FAIL, including the empty code after a failure. They should also cover the enabled, activated and selected flags for each state.